The POI info screens that share the common info-activity base do not line up with its current members. This contact-info screen, the favourite, location/photo and address screens still refer to inherited members under old names: the save-mode flag, the favourite store, the reservation helper, the position and the action button. The address screen also extends a separate favourite base class. Bring every subclass in line with the single base class's current members, so the project builds and behaves exactly as before. Saving and removing favourites, keyword handling, uploads and reservations must keep working unchanged.

In this contact-info screen, `setSaveMode` writes 2 into an inherited mode field. The save path adds the POI by name, sets the search keyword and reloads `pendingRecord` by its new id. The remove path deletes the record and calls `NavigationHelper.uploadSingle` with the favourite store. The reservation path builds a `ReservationManager` and opens the date picker with 5, the record's name and `getMemo()`. All of this goes through inherited fields named `saveMode`, `favoriteManager` and `reservationManager`. The base class is probably being consolidated so that every info screen shares one set of members, and those names no longer line up with it.

I rename the references rather than keep the old fields as aliases in the base class. Aliases would leave two names for one object, and one could be assigned while the other stayed null. So the mode goes through `dataDisplayType`, the favourite store through `settings`, and the reservation helper through `loader`. The static `FavoriteManager.getInstance(...)` and `FavoriteManager.removeFavorite` calls do not go through the field, so they stay as they are. The other subclasses need the same treatment. The location/photo screen's `favManager` and `location` fields, and the favourite screen's `favoriteManager`, `position` and `actionButton`, all need mapping. The address screen needs a new parent class and matching renames for its POI data, address, region and reservation hook. I still need to check a few things in the base class. The `settings` field should be the same favourite-manager type and expose `setKeyword`, `getFavoriteById`, `insertFavorite`, `existsById` and `addByCoordinate`. `uploadSingle` must accept it, and `loader` must be typed to hold a `ReservationManager`.

There is one semantic risk. The value 2 must still mean "save mode" wherever the base class now reads `dataDisplayType`, or `setSaveMode` will quietly change what the screen shows. A second concern is field initialisation: `settings` has to be set up before `onPrepare` runs, because the lookup and keyword calls there would otherwise hit null. Control flow stays the same. When `requestId` is below 0 the activity still finishes. Otherwise the record is reloaded, and a null favourite item still shows the "reservation not supported" toast.

Tests should cover a save-then-remove round trip: the id is stored in `extraFlag`, the keyword is set to the selected value, and the removal is uploaded with the same store instance. They should also check that `setSaveMode` still yields save-mode display, and that a reservation opens the date picker with the same arguments as before.